The payment-ways row in the more-ways panel takes a second string array that callers fill with icon drawable names, such as the unionpay and bestpay icon files. Yet the field, the setter setTexts and the parameter names call that array "subtitles" or "texts". Anyone wiring up a new payment way is misled into passing captions. The names should say what the array actually holds: icon drawable names paired with titles.

PayMoreWaysView keeps two arrays, titles and subtitles, set together through setTexts. showContent copies both into a PayThirdWayContentView and calls prepare. Each button then passes titles[i] as its label and subtitles[i] to DrawableLoader.loadDrawable as its compound drawable. So "subtitles" is really a list of icon names, and the setter name hides that.

I'll rename the field to icons and the setter to setWays, so the pair reads as one description of the ways. I won't add a separate icon setter, because titles and icons are indexed together and should arrive together. Every use of the field changes with it: the null guard in showContent and its comment, prepare and buildButtons in PayThirdWayContentView, and the doc comment saying icons must be at least as long as titles. Behaviour stays the same, including the once-only wiring while titles or icons are null. createWayButton's i, str and str2 become index, title and iconName. The callers in EgamePayImpl and PayViewsTest switch to setWays. The existing test, which checks that icons are drawn above the label and that clicks report their index, should keep passing once its setter call is switched.